The onCreate of Exercise_TrendCreation carries a lot of leftover clutter. There are explicit casts on every findViewById call. Two ArrayList objects are built and then thrown away, and a SharedPreferences lookup discards its result. The directory scan uses a raw LinkedList with a cast on each element. A pointless local alias points at mediaDir, and an unused local int sits in canRequestAds. All of this makes the screen harder to read and produces compiler and IDE warnings. The file should be tidied the same way as the sibling trend activities, with no change in behaviour: the same views, the same ads and the same media files listed.

Right now onCreate casts each view lookup, for example `(RecyclerView) findViewById(R.id.rv_Status)` and `(RelativeLayout) findViewById(R.id.relqq2)`. That is redundant, because findViewById is generic and infers the type from the assignment target. The method also builds two ArrayLists that are never assigned and calls `context.getSharedPreferences(context.getPackageName(), 0)`, throwing away the result. All settings already go through the AppSettings instance `prefs`. The media scan copies `mediaDir` into a local `dir` that is used only once. It fills a raw `LinkedList`, so every `queue.remove()` needs a `(File)` cast and the compiler warns about unchecked calls. Inside the ConsentChecker callback, `int i = DEFAULT_POSITION;` is assigned and never read.

None of these statements does any work. I'm doing the same cleanup in the sibling activities, Exercise_TreCategoryList, Exercise_TrendListVideo and the others, so the trend screens stay consistent. I'm dropping the casts rather than keeping them for readability, because the field types already say what each view is. The raw queue becomes `LinkedList<File>`, and I'll read from `mediaDir` directly and delete `dir`. I'm not restructuring the scan or the ad logic. The goal is to leave behaviour the same.

A few details matter. Dropping the casts is safe only where the target's declared type matches the real view in exercise_trendcreation. The old casts would have thrown ClassCastException on a mismatch, and inference gives the same failure at the same spot, so nothing changes there. The discarded getSharedPreferences call probably has no side effect the app depends on. The preferences file starts loading from disk as soon as it is first requested, and AppSettings presumably does its own access, though I should check that before deleting the call. `mediaDir.listFiles()` can still return null when the folder doesn't exist. That case is covered by the existing try block in exactly the same way, because the expression is the same, only without the alias. Removing `int i = DEFAULT_POSITION` is harmless unless `DEFAULT_POSITION` is a getter with side effects, and it reads like a constant, so I expect it's fine.

I don't need any other files changed for this one. For testing, the screen should still show the same views when it opens. The recycler should list the same .jpg, .gif and .mp4 files under the download folder, including ones in nested folders. The empty-text view and the ad containers should behave as before. canRequestAds should still call openFullCollect and return false. A build with lint should also show fewer warnings for redundant casts and raw types.